The app treats its own version as a fixed 34 everywhere: in update checks, the update dialog title, the settings version line and the build header sent with requests. Once a newer build is installed, update prompts and displayed versions are wrong. Everything should use the actual installed build's version code.

Right now the update check in AppUpdateController compares the fetched release's versionCode against a literal 34. So a build at 36 would still be offered release 35 as newer, and the settings line and dialog title would show 34. The same constant also appears in the X-App-Build header, the AppUpdateHost dialog title and SettingsScreen. The root cause is a duplicated literal that nothing keeps in sync with the real build.

I'll add one helper on the controller that reads longVersionCode from the PackageManager for the app's own package, truncated to Int. Then every call site uses it: the check, the dialog, settings, and ApiAuth through XiaoMotoApp.instance. One source avoids four copies drifting apart. A test should stub the package's longVersionCode at 36, serve release 35, and assert that the manual check reports up to date for 36 and that the settings screen shows current version 36.